The composables in this room UI code take their callbacks as unclear one-letter interface types rather than Kotlin's standard function types. This covers the background upload content and sheet, the dialog host and the rank list. Kotlin callers cannot pass an ordinary lambda straight in, and readers cannot tell what each callback's arity is. The public entry points should take the standard zero-, one- and two-argument Kotlin function types. The remembered slots handed to the click, launcher, list and effect helpers should use them too. This should match the other UI files moving the same way, and runtime behaviour must not change.

Right now the public composables here take unclear function types for their callbacks. RoomBgUploadContent, RoomBgUploadSheet, RoomDialogHost and RankListContent all declare them as yq2. Inside the bodies, remembered objects are cast to yq2, jr2 or nr2 before they go to helpers. ub4.M gets the image-picker result handler, ki0.p the launched effect and ak5.k the clickable modifier. ro5.a gets the confirm and dismiss pair, and bh1.i the list content. Going by how they are used, yq2 is a no-argument callback, jr2 takes one argument and nr2 takes two. The names say nothing about that, and Kotlin callers cannot pass lambdas without going through those interfaces.

The fix follows the arity I can read off each use. yq2 becomes kotlin.jvm.functions.Function0, jr2 becomes Function1 and nr2 becomes Function2, along with the three imports. I'd rather retype the signatures and casts directly than add adapter wrappers at each call site. Wrappers would allocate on every recomposition and change the identity of what goes into composer.o0. The composer.i(...) comparisons that drive skipping would then see a new object each time. The cached slots store exactly what is built today (ie0, cw5, ga2, h32, ng5, mj4, ze5), so nothing about remembering changes. Only the static type seen at the cast changes.

The key risk is the casts. Each of those classes must implement the matching Kotlin function interface. Otherwise the (Function0) or (Function1) cast throws ClassCastException the first time the slot is read. That would happen on the first composition, or when a cached value comes back from com.norrira.app.compose.R(). I need to check ga2, h32, ng5, mj4, ie0, ze5, cw5 and t3, and whatever builds onConfirm, against the arity each cast now claims. Another file's rememberLauncher is moving to Function1 for onResult, which is a good sign for the launcher path. ub4.M itself still needs a look, as do ki0.p, ak5.k, ro5.a, bh1.i and dx5.

The helper signatures have to agree as well. If ak5.k, ki0.p, bh1.i or ro5.a still declare the old types, these call sites won't compile. So the related files are moving together, such as ComposeUiUtils, ComposeUiUtils2 and TreasureBoxKt. The rank screen passes a local yq2 onPrimaryAction into RankListContent, so that local gets retyped too. Every caller of the four public composables elsewhere in the project needs checking so it passes a compatible value. The null checks via getClass() on viewModel and the callbacks stay. The composer.i(onDismiss) style dirty-bit calculations stay, so argument validation and recomposition skipping should behave the same.

Because it is a pure retyping, nothing should differ at runtime. Keys passed to composer.g0, the dirty flag constants and the byte tags on each lambda class stay untouched. The risk is confined to compile-time mismatches and the cast issue above. The Function2 effect casts are suspend-style blocks handed to ki0.p, and they probably take a scope and a continuation. That fits the two-argument interface, but I'll confirm cw5 and t3 implement it.

A test should compose RoomBgUploadContent, RoomBgUploadSheet, RoomDialogHost and RankListContent with plain Kotlin lambdas. It should check that the upload, add, preview, confirm and dismiss clicks invoke the right callback. It should also force a recomposition so the cached slots from com.norrira.app.compose.R() are read and cast again without throwing. Passing null for a callback should still fail immediately with NullPointerException.